The reader module's data-binding classes key their variables on BR ids that do not line up with the module's BR class. The reader fragment's binding, the bottom progress bar, the chapter list dialog and the "more background" panel check and notify names like ITEM_BINDING, VIEW_MODEL, states, clickProxy and ALL. As a result, setVariable calls from the host code either miss or land on the wrong setter, and property-change handling compares against an id that does not match. Every binding variable and the whole-object change id should resolve to the names the module actually declares, so the reader screen binds correctly again.

In the reader fragment's binding, setVariable is a chain of id comparisons that routes an untyped object to a typed setter. Each setter sets its dirty bit, calls notifyPropertyChanged with the same id and requests a rebind. The pairings today are odd. The ad banner listener is keyed on BR.ITEM_BINDING, and the reader ad listener is keyed on BR.VIEW_MODEL. The fragment states object is keyed on BR.states, the click proxy on BR.clickProxy, and the seek bar listeners on lightSBCListener and chapterSBCListener. The State change handlers mark their dirty bit only when fieldId equals BR.ALL and ignore every other id.

The module's BR class does not define these names. It defines _all as 0 and then adBannerListener, adViewListener, bgAdapter, chapterLayoutManager, chapterSeekBarListener, click, lightSeekBarListener, readViewHelper, rightMenuListener, vm and a few others. So the bindings are checking names that do not exist or do not match what the layouts declare. The clearest cases are ITEM_BINDING and VIEW_MODEL, which have nothing to do with listeners. The fix is to have each binding compare and notify with the id of the variable it really stores. The ad banner listener uses adBannerListener, the reader ad listener uses adViewListener, the adapter uses bgAdapter, the layout manager uses chapterLayoutManager, the states use vm and the click proxy uses click. The setter names, dirty bit masks and casts stay the same. Only the ids change.

I am keeping the existing setter method names (setAdapter, setFragmentStates, setLightSBCListener, setClickProxy and so on) rather than renaming them to match the new ids. Other code probably calls them directly, and renaming is a separate concern. I am also not switching the main fragment's adapter back to BR.adapter, even though that constant exists. In this binding the adapter is the background list adapter, so bgAdapter is the accurate key. The more-background panel's own binding still correctly uses BR.adapter and BR.layoutManager. The handlers keep the whole-object-only rule and just compare against BR._all. Their comments should say _all so they don't point to a name that no longer exists.

The same mapping has to be applied to the sibling bindings so that one id means the same thing everywhere. The bottom progress bar moves states, chapterSBCListener and clickProxy to vm, chapterSeekBarListener and click. The chapter list dialog moves chapterListDialogStates to vm and keeps sortState. The more-background panel moves readBookFragmentStates to vm. All of their State handlers move to _all. The fragments and dialogs that call setVariable, or that build their binding configs from BR ids, probably still use the old names and need a look. The layout XML variable names also need checking against these ids, because a mismatch there fails quietly at runtime.

Because ids are plain ints, a wrong but valid id compiles and silently misroutes. Within one binding, no two branches may share an id, or a later branch becomes unreachable. The main fragment's chain is all distinct now. Since _all is 0, any listener that reports 0 triggers a rebind, and any other field id returns false without touching the dirty flags.

A test should set each variable through setVariable with its BR id on each binding. It should assert a true return and that the matching getter or field holds the object. An unknown id should return false. For the State handlers, the test should confirm that a callback with BR._all sets the expected dirty bit and returns true, and that any other field id leaves the flags alone and returns false.